In the login error handling, an unauthorized response is detected by comparing the HTTP status against the bare literal 401. This magic number is less readable and not self-documenting. The check should use a named standard status constant, with no change in behaviour.

The login flow's error handler uses a `when` over the throwable. `AccountAlreadyExists` shows the account-exists error. An `HttpException` whose `code()` equals 401 is treated as wrong credentials: it sets `isHandled` and shows `error_invalid_login` via `displayLoginError`. The literal 401 is only explained by the comment next to it. A named constant makes the intent readable at the comparison itself. The JDK already has `HttpURLConnection.HTTP_UNAUTHORIZED`, which is 401, so importing `java.net.HttpURLConnection` avoids declaring a project-specific constant or a companion object just for this.

The value is identical, so behaviour does not change. Other HTTP codes still fall through to the generic handling as before, and the comment can stay. Nothing else needs to change. An existing or new test should keep asserting that an `HttpException` with code 401 leads to `displayLoginError` with the invalid-login message. It should also assert that other codes do not.